The lambda that reports scroll positions for our lazy lists refers to the list's layout info and item info through short, unclear type names. Anyone reading the centre-item logic cannot tell which Compose types are involved, or what the casts mean. The same unclear names run through the wheel picker and paywall code. I want this file to use the readable Compose lazy-list type names for the layout info and its visible items. Its behaviour must stay exactly as it is: the centre-item choice, the tie rule, and the null or 0 results for empty lists.

Today `LazyListLambda.invoke` switches on a case number and reads from `listState`. In case 2 it casts `listState.g()` to a type named `t` and takes its `k` list of visible items. It then walks that list, computing each item's centre as `m + n/2`, with `n` halved by integer truncation. It keeps the item whose distance from the viewport centre is smallest, using a strict comparison so that the earlier item wins a tie. It returns that item's `a`, or null when the list is empty. Cases 4 and default return 0 for an empty list, and otherwise the `a` of the element picked by `kotlin.collections.o_2.K0`. Case 5 reads an int state.

Nothing here is wrong in behaviour. The problem is that `t`, `u_2` and `l_2` say nothing about what they are. Reading the code, `t` is plainly the lazy list layout info. `l_2` and `u_2` are both the per-item info, first cast one way and then the other. So I am renaming `t` to `LazyListLayoutInfo` and both `u_2` and `l_2` to `LazyListItemInfo`. That matches how the neighbouring files are being cleaned up, where `D0.U_2` becomes `TextStyle` and `J3_2` becomes `Typography`. I am keeping the edit to type names only and not rewriting the loop into something idiomatic. A rewrite would risk changing the tie rule or the null-versus-0 handling of empty lists, and those are what callers rely on.

Because two old names collapse into one, the nested casts become a cast to `LazyListItemInfo` wrapped in another cast to the same type. That is redundant but harmless. The import block ends up listing `LazyListItemInfo` twice, which Java tolerates, though I may tidy it afterwards. The field accesses `k`, `n`, `m` and `a` and the call `listState.g()` stay as they are. I still need to check that the `LazyListLayoutInfo` and `LazyListItemInfo` types the project resolves really expose those members. If they do not, this file will not compile. The same goes for `kotlin.collections.o_2.K0`, which I am leaving untouched.

Other places that reference `t`, `u_2` or `l_2` as lazy-list types probably need the same renaming so that everything agrees. The wheel picker and paywall files are already being moved to `TextStyle`, `SelectorProperties`, `Typography` and `TextUnit`. Any remaining users of the old short names in the project still need a look.

A test should pin down the behaviour that must not move. In case 2, an empty visible list must give null, not 0. An item with `m` = 450 and `n` = 101 in a viewport centred at 500 must count as distance 0. When two items are equally distant, the earlier one must be returned. In case 4 and default, an empty list must give 0, and a non-empty list must give the `a` of the element `K0` selects.